Link metadata on page items is treated as an internal link whenever the word "internal" appears anywhere in the URI. An external URL that merely contains that word gets misparsed as internal navigation. Only URIs that actually start with the internal scheme should be treated as internal. Everything else should open as an external link.

Right now, when an item with a LINK metadata value is handled in PageLayout, the code checks `uri.contains("internal")`. It then takes everything after the first "://" and splits it on "/" into index segments, as in the example internal://0/1/0. Because of the substring test, a normal web address that has "internal" somewhere in its host or path goes down that branch. Its segments get read as page indices instead of being passed to `eventListener.openExternalLink(item)`. The fix is to require the full prefix with `startsWith("internal://")`, so the scheme must be at the front.

I'm not parsing the URI with a general scheme parser. The branch already relies on "://" for the split, and a prefix check is the smallest exact match for the documented format. A URI with different letter case, like "Internal://", will still count as external, which seems fine. I'll update the else-branch comment to match. A test should cover three cases: a URL containing "internal" elsewhere reaches `openExternalLink`, "internal://0/1/0" still navigates internally, and a plain external link is unaffected.